Rendering a skinned GLB model allocates a fresh matrix for every vertex index on every frame, and re-fetches the position and normal arrays inside the loop. This creates needless garbage and GC pressure during rendering. Per-vertex work should avoid allocation while producing identical output.

Right now the loop over p.indices() does `new Matrix4f().zero()` for each index whenever the primitive is skinned. It then accumulates joint matrices into that matrix with fma4x3 and uses it to transform the position and normal. It also calls p.positions() and p.normals() on every iteration. The matrix never escapes the iteration, because transformPosition and transformDirection write into the reused pos and nrm vectors. So a single scratch matrix declared before the loop and zeroed at the start of each skinned iteration gives exactly the same result. The arrays can be hoisted in the same way.

The unskinned path has to keep using toView directly. It must never be zeroed, so the zeroing can only happen on the skinned branch of the ternary, which is where `blend.zero()` goes. The arrays are still indexed as v*3 and v*3+1/+2, exactly as before. A test should render a skinned and an unskinned primitive and check that the emitted vertex positions and normals are unchanged.